In the material-purchase test, the budget chooser's 清单汇总 tab is selected by calling performClick on its container. This bypasses how a user actually reaches the tab, and nothing checks the tab's look. The test should tap the tab by its word, the way a user would. It should then confirm that the mark under the word switches to the selected image.

Right now the test finds tabcenter_linear and calls performClick on it. That fires the listener whatever the layout looks like. If the word 清单汇总 were hidden, or if its parent did not take the touch, the test would still pass. It also says nothing about the visual state the user relies on, which is the mark below the word. The other tests in this batch are moving to finger-like input and position checks for the same reason.

So I find the view whose text is 清单汇总 and tap it through AppHost.tap, asserting the tap lands. Then I look at tabcenter_view. It must have a real width, and its on-screen top must sit at or below the bottom of the word. Its background must come from icon_down_sel, which I check through the Robolectric shadow's created-from resource id. That means shadowOf has to be available in this file, which probably needs a look. The budget list check that follows can stay as it is.